The station patrol network interface still imports AlarmRecordBean, GeometryBean and VehicleRange from the module's own bean package. Those three types now live in the shared com.bradevik.csl.backeightrounds.bean3 package, so the local references are wrong. The interface should use the shared classes, so that alarm, fence and vehicle-range responses use one common definition across modules.

Today the network interface in com.bradevik.biz_station_patrol.net takes AlarmRecordBean, GeometryBean and VehicleRange from com.bradevik.biz_station_patrol.bean, along with most of the other beans it uses. The other beans in that package (EarthDetailBean, SiteControlHistoryBean, StationSearchBean and the request bodies) belong to this module and stay where they are. Only these three should resolve to the shared bean3 package. I'll change just those three imports and leave the method signatures as they are, since the simple names don't change. A wildcard import of bean3 would also work, but it could collide with same-named local types, so explicit imports are clearer.

Other places in the module that use these beans probably also import the local versions. I need to find and update them, or the compiler will report type mismatches where a response object goes to an adapter or view. I also need to confirm that the module depends on the module that provides bean3. A test should check that alarm records, geometry search results and vehicle ranges still deserialize. That would show the shared classes' field names match the JSON.